Tapping a live course in the course list crashes the app when the course's live configuration is missing or has no '&' separator. This happens when a course has not had its live room set up yet. Instead of crashing, the app should tell the student that the course has no live information configured yet, and stay on the list. This applies in both places in the list where a live lesson can be opened.

Both click paths in CourseAdapter read getCcConfig() and split it like a query string. roomId is the text from just after the first '=' up to the first '&'. liveUID is everything after the last '='. Nothing checks the value first. If the config is null, the call to lastIndexOf throws. If it has no '&', indexOf("&") returns -1, so the roomId substring throws before doLiveLogin is reached. The comment even states the assumption that a '&' must follow the first '='. Unconfigured courses break that assumption and crash the app.

I will add a guard in each handler before the split. It builds the string as "" + userId, so a null config becomes the text "null", which has no '&' and so falls into the same path. If the result has no '&', it shows a short toast, "当前课程暂未配置直播信息", and returns. This is one check rather than separate null and empty tests. It matches how other live entry points handle configs and links: ClassListFragment, ActiveClassFragment and StudyLogActivity are gaining the same contains("&") condition, so I will update the comments to match. A well-formed value such as "x?roomid=R1&userid=U1" must still yield "R1" and "U1" and call doLiveLogin. Tests should check that case, and check that a null config and one without '&' each show the toast and never call doLiveLogin.